Across the app's fragments, activities and dialogs, many listener overrides use meaningless parameter names like p0, p1 and p2: onClick(p0: View?), onEditorAction(p0, p1, p2). These make the click-dispatch code, especially the long onClick in MineFragment, harder to read. A bare p0 says nothing about what it holds, and p1 hides that it is the IME action id. The parameters should carry the conventional Android names (v, actionId, event) so readers and tools see intent at a glance. The behaviour of every handler must stay exactly the same.

The onClick in MineFragment is one long chain of checks. Each branch compares p0 against a fresh requireView().findViewById lookup: tv_reward_pwd, tv_change_pwd, linear_address, iv_info, tv_username, civ_user_header, the coupon, order, collect and score containers, and so on. Most branches first test whether MyApplication.userId is empty or "0" and redirect to login, otherwise they open the target activity. The parameter name p0 is repeated dozens of times and tells a reader nothing. The same pattern shows up in anonymous View.OnClickListener objects in dialogs, in StoreFragment's province picker, and in the fragment-level onClick overrides of LivingFragment, SearchFragment and ActivitysFragment.

The cause is only naming. The overrides were written with generic positional names instead of the names the Android interfaces use. View.OnClickListener declares onClick(v: View), and TextView.OnEditorActionListener declares onEditorAction(v, actionId, event). In StoreFragment the search box checks p1 == EditorInfo.IME_ACTION_SEARCH, which only reads naturally once p1 is called actionId.

I'm renaming the parameters in place rather than restructuring the dispatch, for example into a when on v.id. A when on the view would change how matching works. Today MineFragment's branches run in a fixed order with early returns, and some are plain if blocks rather than else-if. The early tv_reward_pwd block, the tv_login block and the linear_power_of_attorney2 block are separate ifs, so "first matching id wins" depends on that structure. Rewriting it is a separate, riskier task. Kotlin allows an override to use different parameter names from the supertype, at most with a warning, so the rename is purely cosmetic. The one thing to watch is named-argument calls. Nobody calls onClick(p0 = ...) by name, and the framework calls these positionally, so renaming is harmless.

Edge cases are about scope and shadowing. In MineFragment a local named v could clash with the new parameter, so I need to check the whole onClick body, including the tail branches past linear_attention_container, for any existing v binding. DealerEditInvoiceActivity overrides onClick(p0: View) with a non-null type and calls super.onClick(p0). Both the call and the when subject have to move to v together. In SearchFragment the identity check p0 === iv_delete_all becomes v === iv_delete_all with the same operator. LivingFragment's when (p0) becomes when (v). Within each method every reference has to be renamed; a missed one would not compile, since p0 would no longer resolve. The nullability in each signature stays as it is.

Other files need the same treatment for consistency: StoreFragment, LivingFragment, SearchFragment, ActivitysFragment, MessageListActivity's read/readed tab listeners, ShipEditReturnOrderActivity, DealerOrderShipmentWholesaleDetailsActivity4's logistics button, DealerEditInvoiceActivity, and the dialogs MergeImageDialog, CheckCounterfeitingResultDialog, EixtAnswerTipsDialog and InputScoreDialog. Other files probably still carry p0-style names and deserve a project-wide search.

Testing is mostly about proving nothing moved. The build should compile cleanly, because any leftover p0 reference fails loudly. A UI or Robolectric test on MineFragment should check a few things: a click on tv_login still starts LoginActivity2 with from_class "MineFragment"; with userId "0", guarded entries such as linear_order still redirect to login instead of MyOrderActivity; and clicks on iv_info, tv_username or civ_user_header do nothing when logged out. For StoreFragment, sending IME_ACTION_SEARCH from et_search should still post the search_key event, and other action ids should not.